The traffic fines payment screen does not build. Its pay and search flows expect several things: text and payment-channel comparisons against string resources, a way to fill the fines list from a fees response, and an entry point for in-app payment, and none of these exist. The "someone else" form check treats each field's state as if it had its own validity flag, and the search results can be null where the code assumes a list. The screen needs to build and behave sensibly. When the user tries to pay in-app, they should be told the service is not available, and nothing should be paid.

Right now the base fragment assumes several things that don't hold. In the "someone else" branch it reads `it.value?.isValid == false` over `viewModel.formRelays`. That list is a set of plain `BehaviorRelay<Boolean>` flags for plate, owner and mobile, so there is no `isValid` to read. When preparing payment it calls `filter` directly on `viewModel.searchResults.value`, which is nullable. It also sets visibility on `fabButton.secondView`, which isn't typed as a `View` there; why is unclear, so I'll cast it. Other code probably calls comparison helpers, a fees-response consumer and a local pay entry that the fragment doesn't yet provide.

The relay check becomes `it.value == false`. With plain Booleans that says the same thing as before, and a relay with no value yet is still not counted as invalid, just as the old null-safe form behaved. For the search results I'll use `orEmpty()`. A missing list then reaches `prepareForPayment` as an empty selection instead of failing, and the existing filter on ticket number, checked state, country code, offence time and violation date stays as it is.

I'll add the helpers as members of the fragment because they need `getString`. `String?.isLogicalNotEqualsTo` and `PaymentChannel.isLogicalEqualsTo` return null when there is no text or no name, so callers can tell "absent" apart from "different". `viewResourcesSource` is a `BiConsumer` of the fees response and the chosen chip's `PaymentStatus`. It ignores the status and hands the response to `TicketsResponseHandler(this)`. I'm going with that instead of duplicating the list-filling logic, so the existing handler stays the single place that fills the list. In-app payment is an outside service we can't reach, so `openLocalPayFragment` only calls `showErrorInLoader` with `err_service_not_avaliable`. The web payment activity does the same and returns cancelled.

Tests should pin down a few things. A form with any relay holding false shows `please_complete_fields_below` and stops. All-true or unset relays go on to payment. Null search results lead to an empty payment list, not a crash. Both comparison helpers return null for null input and the expected Boolean otherwise, including with `ignoreCase`. Opening local pay shows the not-available message and starts no payment. Callers of these helpers elsewhere still need a look.